Two bugs in the native knife module need fixing, and both need tests. First, the app-info call fails when the app cannot read phone state. This happens when the phone-state permission is missing, and on newer Android versions. In that case the call should fall back to the stored random app identifier for deviceId, the same value it already uses when there is no telephony service. Second, RSS parsing mangles non-ASCII text when the feed's XML declaration names an encoding other than the platform default, such as GBK. Feeds with Chinese titles come out garbled. Titles should come back exactly as given.

Today, getAppInfo calls telephonyManager.getDeviceId() directly whenever a TelephonyManager exists. It falls back to Util.getAppRandomIdentifer() only when there is no telephony service at all. When the caller lacks the phone-state permission, or runs on an Android version that restricts the call, getDeviceId throws SecurityException, and the whole info request fails. I'll catch SecurityException around that one call and use the same random identifier, so both "no identifier available" paths give the same answer. I'll leave the getLine1Number try/catch as it is. I'll also reword the comment on the no-telephony branch so it no longer claims that branch is the only place the fallback applies.

The RSS parser currently turns the string into bytes with getBytes(), which uses the platform default charset. The parser then decodes those bytes according to the XML declaration. If the declaration says GBK, bytes that were really written in the default charset get decoded as GBK, and the text comes out garbled. The input is already a Java String, so no byte round trip is needed. Handing the builder an InputSource over a StringReader means the declared encoding is ignored, because the characters are already decoded. I'd rather do that than encode with the declared charset, which would mean sniffing the declaration myself. The ByteArrayInputStream and InputStream imports go away, and StringReader and InputSource come in.

In the test, I'll keep a handle on the ShadowTelephonyManager, turn off the phone-state permission with setReadPhoneStatePermission(false), and assert that deviceId equals Util.getAppRandomIdentifer(). That needs the Util import. For RSS, I'll parse a feed that declares GBK and has a Chinese title, then assert the first item's title comes back unchanged. The fail callback can be null in that case, since the parser checks for null before calling it.